The thermal coordinator class is called LimitManager. That name is vague and hides its role, which is managing thermal restrictions. Callers across the thermal package read poorly as a result. The coordinator should carry a name that says what it does, consistently everywhere it is referenced, with behaviour left unchanged.

SingleValueListener keeps a reference to the coordinator and forwards the interface name from each HotspotStatus event through the static setLastPackage. Many other classes depend on the same class by name. These include the Limiter base and its subclasses, the delayed notifiers, the pollers and OwnerEventListener. Its name, LimitManager, does not say that it manages thermal restrictions. I am renaming it to ThermalRestrictionManager. A wrapper or alias that keeps the old name alive would leave two names for one concept, so I am not doing that.

In this file the field type, the constructor parameter and the static call all take the new name. The setLastPackage call and its arguments stay as they are. Every other reference across the package has to move together or the build breaks. Elsewhere, a few methods are renamed along the way, such as updateSiopLevel becoming setLimit, so those call sites need checking too. A test should confirm that a hotspot event still records the interface name as the last package.